The fragments that call ports each check a bare 208 in their onError handlers to tell an expired login apart from other errors. The number carries no meaning where it is read and is repeated everywhere. The check should refer to one named login-failure result code instead, with no change in behaviour.

Today each onError handler compares resultCode against the literal 208. In this electricity fragment, and in the water, fix, contract and bill fragments, a match calls LoginInformationHelper.reLogin with an Action_Code value. Any other code is only logged. Because the literal is copied around, nothing ties it to the server's login-failure meaning. I will point every comparison at DoPort_resultCode.LOGIN_FAIL and add the import in each fragment. That constant has to hold 208, or the re-login paths break without any error. The coupon fragment still passes a bare 110 to reLogin. I am leaving that alone because it is a request code, not a result code.

One odd case is Listing_houseDetail_fragment. There, 208 is read as bad room data and shows a dialog, not a re-login. Switching it to LOGIN_FAIL keeps the behaviour the same but makes the name misleading there, so that case probably needs a closer look. A test should fix LOGIN_FAIL at 208 and confirm that a 208 error still starts re-login while other codes only log.